The online tests each keep their own scripted second player. The native text-input test uses its own SecondPlayer class, which does the guest REST login and opens the websocket. The lobby tests build and send friendship messages by hand in their harness. The chat check in this test polls raw strings and matches substrings, so it is fragile and its failures are hard to read. There should be one shared scripted guest player that every online test uses, and this test should assert on the parsed chat message.

Today NativeTextInputTest builds a SecondPlayer from the server and the device. That constructor logs in over REST, opens the socket, sends a FRIENDSHIP message, waits for the app to see the request, and accepts it on the GL thread. The test then pushes a USER_MESSAGE notification with friend.friendshipId and types "Hello". It then polls friend.received for up to 50 times 100 ms until a string contains "\"CHAT\"", and asserts on a substring match for "\"message\":\"Hello\"". If no CHAT ever arrives, chat can still be null and the assertion throws a NullPointerException instead of failing cleanly. The lobby harness repeats the login and socket code.

I am moving the guest side into a public GuestPlayer in app.online, so both packages can use it. It takes the server and a Supplier of Device, because the lobby harness only has its device after startup. It offers askFriendship and expect, which returns parsed JSON. SecondPlayer becomes a static helper, befriend(player, device). It sends the friendship request, finds the request in GameState.friends, sends the accept action, and returns the friendship id, which feeds the notification's action_id. The test then asserts with assertEquals that friend.expect("CHAT") has chat.message equal to "Hello". That makes the failure message clear and drops the TimeUnit import. Missing messages now become expect's problem, so I need to check that it times out with a clear failure. The keyboard-hidden check and friend.leave() stay as they are.